The message page's list adapter and send-button handler have names ending in a bare "2", which says nothing about what they do and suggests a second copy of something. Give them names that tie them to the message page. Behaviour stays exactly the same.

MessageFragment builds its list with MessageAdapter2, using the two-argument constructor with the activity and itself, and attaches SendClickListener2 to the send button. VlcPlayer also uses MessageAdapter2, through the one-argument constructor. Nothing in these classes' behaviour is wrong. The trouble is the trailing digit: a reader can't tell what the classes are for or whether a first version exists. I'm renaming them to MessagePageAdapter and MessagePageSendClickListener. A looser name like MessageAdapter could clash with or be mistaken for another adapter, so I'm tying both names to the page.

This is a pure rename. Both constructors keep their signatures, and the fragment's field type changes together with its construction call. Every holder of the adapter has to follow: SelfAddDismissListener, FbLoginRequiredDismissListener, OpponentOfflineDismissListener, ViewHolder, AddFriendClickListener, plus the import and field in VlcPlayer. After that I'll still search the project for leftover references, such as layouts or reflection-based lookups by name. The only real test is that the project compiles and the message list and send button behave as before.